The landing page activity no longer builds against the current coach mark, location search, toolbar, basket badge and filters APIs. It still calls member names, constructor parameters, event types and listener interfaces that those components no longer offer, so the whole module fails to compile. The screen should work as before. The zip code bar coach mark should still appear and report when it is viewed or dismissed. Choosing a location should still reload products. The toolbar should still show the basket count, sorting should still get its options, and search should still open with the current filters.

The activity builds a `CoachMarkModel` with `message`, `arrowPosition`, `anchorView`, `style` and `themeProvider`, then calls `show` on the component. The model now expects `text`, `position`, `container`, `preferenceKey` and `palette`, and the component takes the model through `bind`. The event subtypes have new names too: the button press is `CoachMarkButtonClicked`, the impression is `CoachMarkShown`, and a tap on the mark is `CoachMarkClicked`. The location view has the same kind of drift. `setup` with `screenName` is now `init` with `category`. The listener interface is `MlLocationSearchView.LocationListener` with `onLocationSelected(LocationEvent.Selected)`, and `openLocationSearch` is now `requestLocation`. On the toolbar, `setup` is `configure`. None of this changes behaviour. It is renaming that the activity never picked up.

For the coach mark arguments I want to keep the activity's own vocabulary, `CoachMarkArrowPosition.BOTTOM` and `CoachMarkStyle.ZipCodeBar`, and translate at the call site. I could switch straight to the component's types, but then the app-level enums, which other screens probably use, would drift from this one. So the position is `mz.kj.Position.valueOf(CoachMarkArrowPosition.BOTTOM.name)` and the preference key is built from `CoachMarkStyle.ZipCodeBar.name`. This depends on the component's position enum having a constant with exactly the name `BOTTOM`. If it doesn't, `valueOf` throws at runtime and the build won't catch it, so I need to confirm that enum. The palette is built from `themeProvider.provideTheme()`, because the model no longer takes the provider itself.

The event mapping needs care. The old `Dismissed` tracked `trackCoachMarkDismissed`. The closest new event is `CoachMarkClicked`, so dismissal is now tracked when the mark itself is tapped. The activity's screen is the coach mark host, and a touch outside the mark calls `dismiss()` on the component. I still need to check whether that path emits an event, and which one. If it emits nothing, outside dismissals stop being tracked. The `else -> Unit` branch stays so that any other events are ignored.

Three smaller compile errors are left. `BasketMetaData` is now an interface with `count()`, so `map(::BasketMetaData)` no longer resolves. I'll map each count to an anonymous object that returns it. The filters model exposes `sort` instead of `sortItems`, and that value is handed to `sortingDialog.setSortOptions` unchanged. In the search intent, `filtersExtra ?: emptyList()` can no longer infer its element type, so it needs an explicit `emptyList<Filter>()`.

Besides this file, the support types in the other packages have to exist with the members used here. `CoachMarkArrowPosition` needs `TOP` and `BOTTOM`, `CoachMarkStyle` needs `ZipCodeBar`, and `LocationEvent` needs a `Selected` case carrying zip code and city and a `Dismissed` case. Other screens that call the same coach mark or location APIs probably need the same renames, and I should search for them.

A test should pin down the mapping from coach mark events to tracker calls. `CoachMarkShown` should track a view and `CoachMarkClicked` a dismissal, both with the lower-cased page label and the `LOCATION_BAR` origin. `CoachMarkButtonClicked` should open the location request. A selected location should trigger `emitSortSelected`. The basket source should emit an object whose `count()` equals the upstream count. And building the coach mark model should not throw, which covers the position lookup by name.